The favourites screen's data binding still refers to the old view IDs for the title bar, the bottom control bar, the select-all checkbox and the delete button, while the layout and a new screen test use other names. Manage mode and deleting favourites have to keep working, and the screen has to be testable by ID.

The static block of CollectionBindingImpl maps view IDs to binding slots 3 to 6 in sViewsWithIds: collection_title, collection_bottom_bar, collection_bottom_cb and collection_bottom_delete. The collection layout probably now gives those views the IDs titleBar, flControlLayout, cbSeleteAll and tvDelete, matching the other screens. The new CollectionScreenTest looks up R.id.titleBar to find the manage button and R.id.flControlLayout to check the control bar becomes visible. With the old names, mapBindings would not fill those slots, and the generated fields would be null or point at the wrong thing. The fix is to swap the four IDs in place and keep slot numbers 3 to 6, so the bindings array layout and the mboundView0 root stay the same. Renaming the fields or reordering slots would spread the change with no benefit.

The odd spelling cbSeleteAll has to match the layout exactly. I also still need to check the layout XML and any activity code that uses the old R.id names. CollectionGoodsBinding gets the same treatment (ivProduct, tvDetailProduct). The test should cover three things: the list shows the server's favourites, tapping manage reveals flControlLayout and the item checkboxes, and a delete goes through.